BookingAddress still splits its address into lines through the old GeoUtils helper and exposes the summary as a getter method. That is out of step with the shared Address line extension now used elsewhere. It should use that shared logic and read idiomatically from Kotlin, keeping the same first-three-lines output.

Today BookingAddress.getAddressLines() calls GeoUtils.toLineList(getAddress()). It takes at most the first three lines via subList(0, Math.min(3, size)) and joins them with ", ". The project now has an Address.getAddressLines() extension in app.extensions that trims lines and drops null or blank ones. FavouriteAddress already builds its text from it, so BookingAddress should use the same source rather than a second splitter. I'll turn the method into an addressLines property, matching how AutocompleteAddress and GetMyProfileResult are moving to Kotlin properties, and keep the min guard so short or empty lists are safe.

Whether the extension's trimming and blank filtering match what toLineList did still needs a look, since the joined text could shift for padded or empty lines. Kotlin callers of getAddressLines() must switch to addressLines. Java callers keep getAddressLines(), but that method's name now clashes with the extension's, which could confuse readers. A test should pin four lines to the first three joined, fewer lines to all joined, none to an empty string, and blank lines being skipped.